In DownloadServiceWrapper, some local variables have names that say the wrong thing. The `URL` built before opening a connection is called `connection`, and the terminal object read in `getTerminalInfo()` is called `transactionJSON`. These names mislead anyone reading or debugging the code. Give them accurate names and leave the behaviour exactly as it is.

In the connection setup, when `prepareConnection` is not used, the code builds a `URL` and stores it in a variable named `connection`. It then calls `openConnection()` on it to get the real `HttpURLConnection`, `conn`. Having both `connection` and `conn` makes the reader think there are two connections. In `getTerminalInfo()`, the object taken from the response under the `TERMINAL` key is named `transactionJSON`. That was probably carried over from transaction-parsing code, and it hides what the object is. I will rename them `requestUrl` and `terminalJSON`, which describe what each one holds.

This is a rename and nothing more. Every use of each local stays inside one method, so nothing outside has to change. The parsing of `NB_UPDATES`, the keys, the exception handling and the log strings all stay the same. I am leaving the log text "Transaction JSON" as it is, so logs do not change. No new tests are needed. Existing behaviour tests around `getTerminalInfo()` and the connection path should still pass, and the code must still compile.